Component focus changes are still announced with the older document-level focus event in some places, while the focus handling is being moved to the core `SEComponentFocusChangedEvent`. Every poster and subscriber should use that one event so focus requests keep reaching their handlers. This includes refocusing after the gallery media control is dismissed.

When the media control attached by `attachDocumentAdapter` is dismissed, this gallery handler posts `ComponentFocusEvent(false, true, ...)` for the view model it reads at that position at dismiss time. The document event handler that calls `focusAction.requestFocus`, and the AI toggle handler, are moving to subscribe to the core `SEComponentFocusChangedEvent`. Other posters, such as the webtoon, video, key, title and media-meta code, are switching to it as well. If this handler keeps the old type, the event bus probably routes it to no subscriber, and focus is silently lost after the control closes. So I swap the import and the constructor here, keep the same positional arguments, and keep the dismiss-time `getViewModel(position)` lookup.

The new event is built positionally. Its fields as the subscribers now read them are `hasKeyboard`, `hasFocus`, `target`, `isCalledSetFocus` and `isRequestFocus`. So here the first `false` should mean no keyboard, `true` should mean focus, and the view model is the target. Some of the old call sites used named arguments with different names, so the argument order there still needs a check. I also want to confirm that no subscriber to the old type remains.

A test should dismiss the media control and assert two things: an `SEComponentFocusChangedEvent` is posted with `hasFocus` true and `target` equal to the view model at that position at dismiss time, and `requestFocus` is invoked.